The cobros imputation batch never reads the asynchronous MIC replies that arrive on the cobros imputation queue. Each run only lists the cobros already pending MIC processing and hands them to the executor. A MIC reply that is sitting on the queue is never applied to its transaction, so the cobro behind it does not reach the pending state in that run and stalls. Before listing pending cobros, the batch should drain the queue and apply every reply to its transaction. A reply that cannot be processed should be logged and should not stop the rest.

Today the runner in ImputacionCobrosBatchRunner looks up its service beans, including cobroSoporteMicServicio, and then turns each pending cobro id into a task on an executor pool. Nothing in this flow consumes the MIC reply queue. The step that moves a cobro into "pendiente de procesar MIC" depends on a reply being applied to its mensajeria transaccion, and no path in the batch does that. The listing step therefore only sees cobros that something else has already advanced.

I plan to drain the queue inline, right after the beans are resolved and before the pending ids are listed. That order matters: a reply applied now changes the cobro's state, so the cobro can show up in the same run. I fetch the IControlJms bean micImputacionCobrosControlMQ and call recibirMensaje until it returns null. Each message goes to an ImputacionRecepcionRunnable together with an ImputacionRecepcionRto that carries a running count, the message, TipoProcesoEnum.COBRO and the control object. I call run() directly rather than submitting to the pool. The pool is built for the pending ids and is sized and shut down around them, and I want every reply applied before the listing query runs. Running the replies concurrently would race with that query.

The runnable reads the TextMessage and replaces NUL characters with spaces. It registers the reply through IMicJmsServicio.recibirRespuesta, which is a new method on that interface and needs its implementation. For cobros it then finds the mensajeria by operation, transaction and service, and dispatches on MensajeServicioEnum to the matching micRecepcion method; any other service falls through to micRecepcionCargo. It catches Throwable and logs it, so one bad message does not end the loop. An empty queue simply skips the loop. One thing I still need to check is whether recibirMensaje blocks or returns null right away when the queue is empty, because a blocking call would hang the batch. I also need to confirm the bean is defined in the batch context.

Tests should put a MIC reply on the broker stub and run the reception for COBRO. They should check that the mensajeria is registered and that the cobro lands in the pending state. They should also check that a malformed or non-text message is logged and that later messages are still processed. MicJmsTest is being extended to cover these asynchronous replies.